The scope checks cover only one step: one press of C eases toward a 2× zoom, settles, and drops when the HUD is switched off. Nothing pins down the rest of how the scope is supposed to behave. Pressing C should step through 2×, 4×, 8× and 16×, then return to no zoom. Each step should be relative to the player's configured FOV, not a fixed 70°. With the HUD offline, C should do nothing at all. These rules need a guard so that later changes cannot quietly break them.

Today the scope test uses TargetingTest.play. It presses C, takes one tick and a frame, then twenty more ticks and a frame, then presses J. It asserts 53.8 after one tick, then 35.0, the "[SCOPE] x2 settled" proof line, and 70.0 once the HUD is off. All of that sits at the default 70° and at a single magnification. It never shows that C keeps stepping, that the cycle wraps, or that the zoom follows a changed FOV. It also never shows that C is inert while the HUD is offline.

I'll split the test. The easing and settle-proof checks move into their own small test that still uses TargetingTest.play. This test becomes about the rules and drives StandInGame.play instead. That harness probably starts with the HUD offline, so each script begins with "key J" and "tick 45" to bring it up. The first test sets "fov 80" and presses C five times, with twenty ticks between presses so each step settles. The frames must read 40.0, 20.0, 10.0, 5.0 and then 80.0. That one sequence pins the doubling, the 16× ceiling, the wrap to off, and the use of the configured FOV rather than 70.

The second test zooms once and reads 35.0. It then turns the HUD off and reads 70.0. Finally it presses C again and still reads 70.0. A frame alone could hide a press that was accepted but not yet eased in, so I also count "note_block.harp" in the output and require exactly one. That is the single accepted press while online; the offline press must produce none. A small fovs helper pulls the second token out of each "[frame]" line so the comparisons are exact lists rather than prefix checks.